The payment dialog prefills its amount field with the same number format used to display amounts elsewhere. When a user opens an existing payment, or a new one with a suggested amount, the field should contain text that is comfortable to edit and that parses back to the same value when saved.

In PagoDialog the amount text is built in two places: when fillFields gets an existing pago, and when the dialog is prefilled with a given amount after fillFields(null, minDate). Both cast numberFormatter.decimalFormat to DecimalFormat and format the double into amountInput. That formatter is probably tuned for display, perhaps with grouping separators or fixed decimals. Its output then sits in an editable field and may not parse cleanly when the user saves. The null-pago branch leaves amountText null, and that case needs no change.

I don't want to change decimalFormat itself. It is probably shared with list and summary displays, and those should keep their look. So I'll give the number formatter a separate input-oriented format and use it in both spots, still cast to DecimalFormat. The formatter class has to expose it. A test should pin down the round trip: an amount formatted for the input, then parsed by whatever reads amountInput, gives the original value. It should cover large values and fractional amounts under the locale's decimal separator.